Every command handler's `parse` override is declared to return the generic `WsBaseMessage?`, so callers lose the concrete command type and have to cast. Each override should return its own message type. The gift handler should also build and queue the IM gift message through the entry points `GiftMessage` and `GiftQueue` currently expose.

In the gift handler, `parse` calls `super.parse(message)?.apply { ... }`. Inside `apply`, `this` is already the gift command, but the override widens the result to `WsBaseMessage?`. Callers get the base type even though the subscriber is typed as `CommandMessageSubscriber<WsGiftMessage>`. I want to narrow the return to `WsGiftMessage?` as a covariant override, not have callers cast. The same narrowing applies to the mic, manager, mute, kick, join, collect, notice, member-count and gold-coin handlers. A null base parse still returns null, and in that case nothing is queued or forwarded.

While I'm in the gift handler, I build the IM message with the byte-array constructor `GiftMessage(bytes)` instead of `createGiftMessage`. I reach the queue through `GiftQueue.INSTANCE`, which is probably how that singleton is exposed. I still need to check that the constructor decodes the JSON the same way the factory did.

The order stays the same: the message is queued first, then forwarded, and the queue and the batcher receive the same instance. A test should pin down three things. First, `parse` returns the very command instance with its static type narrowed. Second, a single `imMessage` reaches both `GiftQueue` and `MessageBatcher`. Third, a null base parse touches neither.